The key-iteration method on DictionaryKeyValue is named iterator2. That name is unclear and suggests some other iterator exists. It should be called iterator, and every place that walks dictionary keys should use that name, so the API reads naturally and consistently across the codebase.

In JumpPatrol, the hurt-polygon scan under the feet walks mapGridCollidPolys by calling iterator2() and looping with moveNext/getCurrent. It only does this when the grid cell holds more than one polygon. The method returns a custom Iterator over map.keySet(). Nothing about its behaviour is wrong. The problem is the name. I'm renaming it to iterator() on DictionaryKeyValue, not adding an alias, because keeping both would keep the confusing name alive.

Renaming the declaration breaks every caller, so each one has to change in the same step: enemy states, resource disposers, Lights, Wave, Cinematic, InformationCenter and others. I should search the whole project for iterator2 to catch any I miss. Call sites that write Iterator<Integer> should still compile, since only the method name changes. A rename can't change behaviour, so the build is the main check. An existing test of the JumpPatrol hurt scan, if there is one, should still pass unchanged.